The MVI core base class and its view-binding API have been renamed and consolidated. The TV logout reducer still targets the old names and no longer compiles. It should build against the new base class while keeping its bindings and rendering behavior unchanged.

LogoutViewModel2 currently extends MviReducer from com.vk.mvi.core.base. It overrides createView, builds its LogoutView from a viewStateOf block whose bindings each read one field of TvLogoutState, and in bindView it calls view.view.render(state). The core now exposes BaseStateHolder. Its hooks are named createInitialViewState, requestView for building the bound scene, and renderScene for pushing a state into that scene. The old names no longer match, so this reducer breaks.

I'll import BaseStateHolder aliased as MviReducer. That keeps the class header and generic parameters untouched instead of renaming every use. The TvUnauthorized and TvAbout reducers follow the same pattern. I'll rename the override, swap viewStateOf for requestView, and route rendering through renderScene(view.view, state). The TvLogoutState() constructor argument is positional, so the parameter rename to state doesn't affect it. A test should check that each bound view gets the matching state field after bindView runs.